ForceBooleanAdapter marks its fromJson and toJson methods with annotations named a_2 and g_2 from a package called ob. Their purpose is unclear from reading the file. The methods should carry the standard Moshi adapter annotations instead, so anyone reading the adapter can tell these are its JSON read and write hooks.

Right now ForceBooleanAdapter imports ob.a_2 and ob.g_2. The reader method, which takes a JsonReader and accepts a real boolean or the numbers 0 and 1, carries @ForceBoolean and @a_2. The writer method carries @g_2 and always emits a real JSON boolean. The names a_2 and g_2 don't say what they do. Their placement suggests they are probably Moshi's FromJson and ToJson. The related adapters in this package use the same pair the same way, so I'm replacing them with com.squareup.moshi.FromJson and ToJson. That keeps Moshi's adapter discovery working through the real annotations rather than unclear aliases.

@ForceBoolean stays on the reader method and on the writer's parameter, and the parsing and writing logic doesn't change. One thing still needs a check: the ob annotations may now be unused elsewhere, and those other adapters are being switched over together. A test should register the adapter with Moshi and confirm three things. It reads true, false, 0 and 1 correctly. It rejects other tokens with "Is neither BOOLEAN, nor NUMBER". It writes a plain boolean.